The checkout click handling for the orders screen no longer builds against the orders activity. The activity's view binding has been swapped for a different binding type, and the toast helper has moved, so the handler's references to the payment picker, checkout button, customer name, phone and notes inputs, and the toast call all point at things that are gone. Checkout should work exactly as before: same validation message, same button disabling, and the same order body built from the same inputs.

Right now the checkout branch of ActionClickListener reads activity.binding.paymentSpinner, checkoutButton, customerNameInput, customerPhoneInput and notesInput, and reports a missing payment type through S3.a_2.a. OrdersActivity's binding field is now declared as binding.RequestQueue rather than J3.d, and its members carry different names: cacheQueue, currentRequests, networkQueue, actionListener and bannerHolder. The toast helper is now toast.CustomToast.makeText, the same call FormClickListener switches to. So the cause is not a logic fault in this listener; it is that every view access here targets members that no longer exist.

I need to pin down which new member is which widget. currentRequests is the checkout button: OrderCreateErrorListener re-enables it and restores its alpha to 1 on failure, which mirrors the disable and 0.5 alpha here, so the two must touch the same view. cacheQueue is the payment spinner, networkQueue the customer name, actionListener the phone, and bannerHolder the notes field. Since other listeners reach these members through explicit casts to View, I will probably need to cast here too: Spinner for the payment picker, EditText for the text inputs, View for the button. The alternative of giving the binding readable member names is a change to the binding type itself and would put this listener out of step with the error listener, which already uses these names, so I adapt this side instead.

The ordering has to stay as is. The null-selection check runs before the button is disabled, so a missing payment type leaves checkout usable; the disable happens before the isSubmitting guard, so a repeated tap during submission is a no-op with the button still disabled. The CASHLESS comparison, the autoPaidCheckout preference, the DINE_IN serving type and the notes handling (strip the tag and any typed "[KASIR]", trim, send "-" if blank) must not change. A wrong mapping would surface as a ClassCastException or as data in the wrong JSON key, so that is the real risk.

A test should check that tapping checkout with no payment selected shows the toast and leaves the button enabled, that a tap while submitting leaves it disabled, that the body's customerName, customerPhone and paymentType match the right inputs, and that after a failed request the same button is enabled again.